The avatar-loading calls in the recommended-user adapter, and in other adapters, go through an oddly named `a.d` entry point in the easyglide library, which says nothing about what it does. They should use the library's clearly named circular-image loader, so readers see that avatars are cropped to circles.

Right now `RecommandUserAdapter` loads two avatars, the recommended user's `item.header_pic` into `imageView106` and the current user's `UserHelper.getUser()?.header_pic` into `imageView108`. It does this through an ImageView extension imported as `me.bzcoder.easyglide.a.d`. That name is unclear. Other files call the same routine in a static form, `a.d(view, context, url, placeholder)`, so the codebase mixes styles and hides intent. I'll switch to `EasyGlide.loadCircleImage` as an extension on the view and keep the same context and url arguments. I prefer the receiver form over the static call because it already matches this file and reads naturally. Every other caller needs the same swap, including the placeholder and `0, null, null` overloads.

The current user's picture can be null. I still need to confirm that `loadCircleImage` accepts a nullable url the way `d` did. A check should pin down that both avatars still render as circles and that a missing user picture does not crash.